The shared test base class carries helpers and imports that no test uses any more. In particular, the helper that reads an activity's content layout id has no callers left. This dead code should go, so the base class stays small and clear and leaves no stale imports behind.

SgpTestBase holds the shared helpers for the Robolectric tests. contentLayoutOf(Activity) returns the id of the activity's shadow content view, or 0 when there is none. Nothing in the test suite calls it now, and it is the only reason the file imports android.app.Activity. The java.time.Duration import also appears to be unused in the file. Meanwhile, the purchaseValueReachesFacebookAdjustAndTapjoy test is being dropped from AnalyticsTest, so the suite is being trimmed anyway. I could keep the helper in case a future test wants it, but an uncalled protected helper only invites confusion, and it is easy to bring back.

I will delete the helper and the two imports. clickPositive and click stay as they are. Before deleting, I still need to search the other test classes that extend SgpTestBase to confirm that none of them calls contentLayoutOf. No new test is needed. The check is that the suite still compiles and the remaining tests pass.